Tapping the callbot banner on the Recent screen opens the subscription dialog with the account's plan. The dialog should receive the callbot number from the current server environment instead. The import also needs to point at the relocated analytics package so the file compiles again.

Right now CallbotClickAction logs two analytics events, then calls PlanDialogs.showSubscriptionDialog with fragment.tab1ViewModel.account.plan(). That value comes from the account and is not the callbot number, so the dialog gets the wrong data. The number I need is in the view model's preferences, under serverEnvironment.callbotNumber. I'll read it from there.

serverEnvironment is nullable. When it is null I pass an empty string instead of skipping the dialog, so a tap still opens it. I should check how showSubscriptionDialog handles an empty number, since that case is probably reachable before the environment loads. The Analytics import moves to app.analytics, matching the sibling banner actions. A test should confirm the dialog gets the configured callbot number, gets "" when serverEnvironment is null, and that both track events still fire first.